The codebase produces a steady stream of static-analysis warnings: redundant casts on findViewById results and on intent extras, locals that are assigned and immediately returned, dead assignments, an unused import and an unused variable. The composite-picker click handler also re-reads the composite id array from resources on every click. I want this noise cleaned up without changing behaviour, so real warnings stand out.

In ColoringActivity, setupToolBar casts findViewById results to ImageView and View. With a generic findViewById those casts are redundant. loadColoringImage declares Bitmap b and assigns it on the next line, and the composite dialog's onItemClick calls getResources().getIntArray(R.array.composite_ids) on every tap only to index it. I can fold the declaration and assignment together. For the click handler I plan to index an ids array the dialog holds as mIds rather than fetching resources each time. That is cheaper and keeps the lookup in one place. Before relying on mIds I still need to confirm that it is filled from the same composite_ids array before any click can arrive. The existing bounds check, position >= 0 && position < length, stays the same and just reads the field's length.

The same kind of cleanup applies in BitmapUtil, DbHelper, L, Coloring, BookManager and BookDetails. Across them I return expressions directly and drop dead locals, the unused Parcelable import and its cast. Dropping the putExtra cast needs a check that the element type of mPages still resolves to the Parcelable overload. A test should confirm that tapping each composite entry stores the same id as before, and that out-of-range positions still do nothing.